Intent extra keys such as "novel_id", "BOOK_NAME" and "BOOK_IMAGE" are typed out as raw strings in every activity that sends or reads them. The score screen, the download screens, the novel detail screen and others each repeat them. A typo or a rename on one side silently breaks the hand-off between screens. Each key should be defined in one shared place and used by both the sender and the receiver.

Today ScoreActivity reads "novel_id", "BOOK_NAME" and "BOOK_IMAGE" as literals in initView. Its companion start function writes the same three literals, and a comment there warns that the keys must match. That comment is the only guard. DownloadBookActivity carries a similar warning about DownloadChapterActivity. The same keys, plus others like "free_id", "chapter_id", "author_id", "web_title"/"web_url" and the "pingfen_*" ones, are duplicated across NovelDetailActivity, ReadActivity, ReadEndActivity, CommentItemActivity, WebActivity and FabPingLunActivity. I want every sender and receiver to refer to named constants on the existing Config object, so the compiler keeps the two sides in sync. I prefer that to per-activity companion constants, because the keys cross activity boundaries and one shared home fits better than deciding which activity owns each key.

The constant values must equal today's literals exactly, including the mixed case of "BOOK_NAME" against "novel_id". Otherwise any intent built elsewhere, or any sender I don't convert, stops matching. Files that lack it need an import of Config. Behaviour should stay the same: the bookId == 0 early finish, the default of 1 in NovelDetailActivity, and the null author_id extra are all left alone. Other call sites may still use raw strings and need a search. A test should start ScoreActivity through start() and check that the id, name and image arrive.